The bitmap font text code fails on some inputs. Loading font or text data can quietly leave a buffer only partly filled when the stream returns fewer bytes than asked for. A glyph code exactly equal to a font's width-table length crashes with an index error where it should use the default width. Text whose byte positions exceed what a signed short can hold is measured, wrapped or drawn from wrong, negative positions. Text banks should load completely, unknown glyphs should fall back cleanly, and large text blocks should render correctly. The second bitmap font class has the same faults and needs the same fixes.

Right now readBytes calls read on the DataInputStream and throws away the count it returns. One read may stop early, so the rest of the array stays zero and the font or text data is corrupted with no error. readFully either fills the buffer or throws EOFException, which is the right contract for fixed-length records. The width lookups have an off-by-one. glyphWidth masks the code to 0..255 so that SPACE_MARKER (-1) maps to 255, and then tests index > length. An index equal to length passes that test and reads one past the end of the array. drawGlyph uses the matching <= test. Both should be strict, using >= for the fallback and < for drawing, and the comment should say "at or above".

For text ranges, lineWidth and wrapLines read glyphOffsets[bank][textId] directly. I want them to go through the same glyphStart lookup that I expect the other start/end calculations use, so every path reads offsets the same way. I still need to confirm how that helper decodes entries before I rely on it. Separately, computeLineBreaks returns a short[]. When the drawing loop passes lines[line] to drawEncoded, Java sign-extends it, so any break past 32767 turns negative. Masking with 65535 treats the values as unsigned. That is cheaper than changing the array type and every caller, and it holds as long as breaks stay under 65536. I'll check that computeLineBreaks writes its values with that assumption. BitmapFont2 has the same code as readBytes, drawGlyph, glyphWidth, measureLine, wrapText and drawBytes, and gets the same edits, with textOffset as its lookup.

Tests should cover several cases. A stream that hands out bytes a few at a time must still fill the buffer completely, and a short stream must throw. A glyph whose code equals the table length must return the default width and draw nothing, without throwing. Wrapping and drawing text that starts beyond offset 32767 must give correct widths and line contents.